The column autofilter does not filter. Choosing a value, a custom criterion or a top/bottom N on a column hides no rows, and the column still reports that it is off. A top/bottom N filter is never applied and is dropped when the sheet is saved. A filtered file that is read back shows its hidden rows, but changing the filter afterwards does nothing. I want each column filter to hide the rows that fail its criteria, combined with the other columns' criteria. Its on/off state should be right. Top/bottom N, including percent and ties, should work and survive a save and reload. "Show all" should clear it.

The filter state in this record is inverted in several places, and the hook that should apply criteria does nothing. `criteriaChanged` has an empty body. `setCriteria` and the top-10 setter both call it, so setting criteria never touches the sheet. The active flag is backwards in `resetCriteria`, which assigns `filterActive = reset`, and in the top-10 setter, which sets it to false. The control-attach path is backwards too: it sets the flag to `isSelectionOne()`. The old comment in `setCriteria` even says that passing false leaves the filter inactive after new criteria are set. That is exactly why `isOn` stays false. I am flipping all of these so that setting criteria or a top-N turns the filter on, and a reset turns it off. `refreshCriteria` passes false into `updateCriteria`'s `isClear`. I believe that belongs on the same inverted convention, so I am changing it to true. I still want to read `updateCriteria` once more to confirm that.

For the hook itself, I am not filtering per column inside this record. Hiding rows for one column would undo or ignore the other columns. So `criteriaChanged` delegates to the owning autofilter range, which gets a routine that builds the combined view. That routine first hides every data row below the header, but only if the view is not unfiltered. It then unhides each row the view yields and marks every item dirty, so each dropdown's value list is rebuilt from the rows that the other columns still let through.

Top/bottom N has no criterion text, so the range's extraction has nothing to compare against. Rather than teach the extractor a new mode, I turn top-N into an ordinary comparison. I collect the numeric cells of the column below the header and sort them. The result is ">=" the N-th largest value or "<=" the N-th smallest. With `percent` set, N is `max(1, size*count/100)`. Either way it is capped at the number of values. Using >= and <= keeps ties, so a top 2 of 5, 30, 12, 30 keeps both 30s. A column with no numbers yields an empty value, and I expect the extractor to treat that as no condition, though that needs checking. The range uses this threshold in place of criterion 1 when the item is top-10.

Persistence has two gaps. The writer returns early whenever both criterion types are 0, which is always the case for a pure top-N, so the record is never written. The early return now also requires `!top10`. On reading, `updateText` runs even for operands of type `eNoValue`. I suspect that gives them text that excludes rows, so I skip those operands and they match everything. The book reader also has to attach the filter controls after `initDataRange`, otherwise a loaded sheet's dropdowns are never bound and later changes do nothing.

"Show all" resets the filter but leaves the dropdown's selection as it was. I clear selection 1 on the shape model before resetting. Probably that is the entry the list treats as "all"; I should confirm it against the list model.

The test should pin down the following on a small Name/Qty/City list:
- the exact hidden-row pattern after a value filter, after a second column is combined with it, and after showing all on one column;
- that the value list count reflects the other columns;
- top and bottom 2 with tied values;
- AND/OR custom criteria;
- that showing all data clears everything and turns `isOn` off;
- that a mix of filters survives a write and read with the same hidden rows, the same criteria text and an active filtering flag.